In the native reader, underlining a passage that overlaps an existing underline should leave one merged underline. For example, underlining "was calm" and then "calm at" should give a single underline and a single note over "was calm at". Right now the joined range is not handled properly for TXT books, so the merged mark and its text do not come out right. The fix needs a test that underlines across more than one word, so the selection test helper must be able to select a span of words, not only a single word.

The highlights `TextUnit2` in `NativeReaderFragment` resolves a CFI's text only by finding a stored highlight whose complete CFI matches exactly. When two underlines join into one, the new range belongs to no stored mark, so `resolveText` returns null and the merged note has no original text. For TXT books the CFI offsets are chapter offsets. So I can fall back to slicing the chapter content from `getTextChapterByIndex`. I clamp both offsets to the content length and return nothing if the slice is empty. Doing it in the resolver, rather than special-casing the merge wherever that happens, keeps every caller of `resolveText` correct. For non-TXT books the fallback returns null, and they probably need their own look later.

To test this, the `select` helper in `ReaderSelectionTest` can only long-press a single word through `selectWordAt`. I'll give it an optional `through` argument. When it is set, the helper calls `page.select` with a `LongPressSelectionRange` on the same line. The range runs from the first matching column of `word` to the last column of `through`, which is like dragging the handles. Both words must be on one line; the short sentence in the test guarantees that.

The new test opens "The pond was calm at dawn." and underlines "was calm". It checks that the marked text is "was calm". Then it underlines "calm at", which overlaps the first underline. It should pin down two things: exactly one note exists and its `originalText` is "was calm at", and the page's marked text reads "was calm at". That shows the join produced one mark, not two overlapping ones.